On the VOD movie, series and season detail screens, a title with no ratings yet can get a rating count of zero, either from the query or as the default before it answers. Then the star value divides by zero. Such titles should simply show zero stars.

The star value is m_iRatingSum divided by m_iRatingNum, halved. m_iRatingNum starts at 0 and is then set straight from the parsed "ratingnum" field, which can be 0 for an unrated title. In the season fragment the float division gives NaN, which is handed to setRating. Other sites that use the count, probably including the path after a user votes, could hit the same 0 before any answer arrives. If any of them divide with integers, they would throw instead. I still need to check every use.

I could guard each division site, but they are spread across four fragments. Instead I keep the count from ever being 0. It starts at 1, and each parse is clamped with Math.max(1, …). A negative value is clamped as well. With a sum of 0 this gives 0 stars, which is the right display. Real averages are unchanged, because any count of 1 or more passes through as it is. The empty-field guard stays in place, so the previous values remain when either field is blank. The same edit goes into VodMovieDetailFragment, VodSeriesDetailFragment, VodSeriesDetailFragmentNew and VodSeriesSeasonDetailFragment, and the comment on the initial values needs updating. A test should feed ratingnum "0" and ratingsum "0" and expect a rating of 0, not NaN. It should also check that 42 over 6 still gives 3.5.